The web page screen and the embedded web page fragment cannot get their views bound. Their binding classes look up every view through a call named Utils.f. Apart from view_line, which already goes through findRequiredView, none of those lookups resolve to anything the binding utilities offer. So the screen's top bar, mini-program capsule, progress bar, full-screen video frame and reply bar never get wired. The binding should go through the standard required, typed lookup. Every field should be set to the right view type, and a missing view should fail with a message naming the field.

The activity's binding constructor takes the target and a source view. It assigns some thirty fields, each with a call of the form Utils.f(source, R.id.x, "field 'x'", SomeType.class). The fields include ll_main, ll_topbar, the mini-program and classify toolbars, their back, refresh, delete, share and close icons, progressbar, rel_root, rel_novideo, frame_full_video, bottom_replay_component, icon_share, frameFullVideoContent and imvVideoBack. Only view_line differs: it calls Utils.findRequiredView with the id and description and no type. The name f is unclear. Its arguments match exactly what the typed required lookup takes, so f is almost certainly meant to be that lookup. As things stand, probably nothing in Utils answers to it, and the class cannot build.

I am switching every Utils.f call to Utils.findRequiredViewAsType. I am keeping the ids, the "field '…'" descriptions and the class arguments exactly as they are. That keeps the binding in line with view_line, which already uses the required family, and with how these generated-style binders are normally written. I could add a small helper named f to Utils instead. That would mean patching a library class to fit one odd call site, and the name says nothing about what it does. I could also write findViewById casts by hand in the activity. That would throw away the binder and the per-field error messages, and it would still leave the fragment's binder broken.

I considered whether any of these views should be optional and use the optional lookup instead. The activity appears to use these fields to drive both toolbar variants, the mini-program capsule and full-screen video. The layout is probably meant to contain all of them, with only their visibility switched. Required lookups are therefore the right choice, and they make a missing id fail early with a readable message rather than a later null dereference. That does mean the activity's layout needs a look. Every id used here has to exist there with a compatible type. Some ids differ from their field names: layout_topbar feeds ll_topbar, ll_share_left feeds backRl_miniProgram, and rl_finish feeds backRl_classify. bottom_replay_component must be a DelegateBottomReplayComponent, and the two toolbars must be the androidx Toolbar. A type mismatch would now surface as a cast failure naming the field.

The same pattern sits in SystemWebViewFragment_ViewBinding. There, web_layout, progressbar, rel_root, rel_novideo, swipeRefreshLayout, mainTabBar, bottomReplayComponent, the full-video frames and imvVideoBack all go through Utils.f, and they need the same switch. Both the fragment and the activity are also gaining public fields for these views, because the binders write them directly. Their declared types have to match the class arguments passed here.

Multi-line calls keep their line breaks. The only change is the method name, so wrapping and argument order stay intact and the descriptions the binder reports do not change.

A test should inflate the activity's layout, run the binding constructor against it, and check that every field is non-null and an instance of the expected class. It should pay particular attention to the fields whose ids do not match their names. A second check should remove one id from a test layout and confirm that binding fails with a message mentioning that field's description. The same pair of checks applies to the fragment's binder with its own layout.